When Android re-creates ApprovalReadFragment after a process kill or configuration change, the fragment is instantiated without the persons list its only constructor takes, so restoring fails. The fragment should survive re-creation and still show the same approval readers.

Today ApprovalReadFragment has only a constructor taking a List<ApprovlaPeson>, which it stores in a field (falling back to an empty ArrayList when null), and onCreateView hands that field to ApprovalReadListAdapter. The framework re-instantiates fragments reflectively through a no-argument constructor, so there is none to call, and even if there were, the field would be null. The same pattern is being fixed across the other fragments in this set, each keeping its existing constructor but also writing some of its data into an arguments Bundle and reading it back in a lifecycle callback; SchoolNoticeFragment's popupWindow, OABlogFragment's myViewPager, and DepartmentFragment's top view and departs are not written.

I will add an empty public constructor, have the list constructor put the list into arguments under "persons", and read it back from getArguments() in onCreateView. Putting it there means the list must be cast to Serializable; ArrayList is, but a caller passing another List type might not be, and ApprovlaPeson itself probably needs to be Serializable, which still needs a look. A test should rotate or recreate the host and confirm the list still renders.